The text field gets stuck in stale visual states after some transitions. When an error field goes back to enabled or completed, the error message and error styling stay on screen. The hint doesn't switch correctly between the in-use label and the plain label when moving into or out of Completed. Changing the height at runtime doesn't take effect until something else triggers a layout. A quick hide-then-show can leave the helper or error text missing or faded. Each visual state should always match the field's current state.

The state handler switches on the old state and then the new one. Several pairs fall through to `else -> Unit`. Leaving an error state for Enabled, or for Completed, never hides `errorTextView` or resets `container.isError`, so the red styling stays. Entering Completed leaves `editTextLayout.hint` alone, and going from Completed back to Enabled never restores `this.label`. I'll add those branches explicitly. Completed gets `labelInUse`, Enabled gets `label`, and the error exits hide the error view and clear `isError`. The same error-to-Enabled gap probably exists in `BaseField`, so that needs the same fix.

The height setter writes `layoutParams.height` on `container` and `editTextLayout`. Changing a params object in place doesn't schedule a pass, so I'll call `requestLayout()` on both. Reassigning the params would also work, but this is the smaller change.

`visible()` returns early when the view is already VISIBLE. If `hide()` started a fade-out and `visible()` runs before it ends, the early return leaves the fade running. Its end listener can then set the view GONE, or it stays partly transparent. Skipping the early return isn't enough, because the old animator and its listener would still fire. So I'll first clear the listener and cancel any running animation. For an already visible view I'll set alpha to 1 to undo a stopped fade-out. The animated path from hidden keeps starting at alpha 0. The KDoc needs to drop "no-op" to match.

Tests should cover each error-to-Enabled and error-to-Completed pair, checking that the error view is hidden and `isError` is false. They should check the hint after Focused to Completed and after Completed to Enabled. They should check that setting height changes the measured height. Finally, showing during a fade-out should end VISIBLE at alpha 1 once animations settle.